The screenshot suite in `Screens` covers the scan and edit screens but has nothing for the album picker. The screen where users pick images from folders, and the preview screen reached from it, never get rendered or saved. Both flows should be captured in a populated state, with a selection made and the preview opened from a tapped image, so that visual changes to these screens can be reviewed.

`Screens` is a Robolectric class. Each test builds an activity with a helper `start`, lets it settle and saves a picture. The gallery, scan and image-edit screens get captured this way, but `AddImageActivity` and `BrowseImageActivity` have no entry. I'll add one test that seeds images with `gallery()` first, so the grid isn't empty. Then it launches the picker with the extras the new unit tests use: mode 1, a max of 3, camera on and a sample link. The test ticks the select box in cell 2, settles, and saves the screen as "AddImageActivity", so the picture shows a real selection and not just a bare grid.

For the preview I won't build `BrowseImageActivity` with a hand-made intent. I'll tap cell 3 instead and take the intent from `getNextStartedActivityForResult()`. That way the preview gets exactly the extras the picker sends, including the selection just made. The tap does not go through a chooser, so I re-target the intent to `BrowseImageActivity` with `setClass` before passing it to `start`. A few things still need a check: whether cell 0 is a camera tile when camera is on, which would move the positions, whether `gallery()` adds at least four images, and whether `start` saves the preview by itself.